Plain non-null assertions are spread across several ArgChecks helpers: checkNotNull, checkValueNotNull, checkResultNotNull, and a NullCheck.requireNonNull call. Callers should all use Kotlin's standard Intrinsics null check, so every non-null assertion behaves and fails the same way and the helper set can shrink.

In CommentsBottomSheetViewModelInitializer, the state taken from sheetStateLazy goes through ArgChecks.checkNotNull. The args from sheetArgsLazy go through ArgChecks.checkNotNullParameter with index 1. Other callers use different helpers for the same job: checkValueNotNull on a base URL, checkResultNotNull on an Intent, and NullCheck.requireNonNull on media dimensions. I want every plain value assertion to become Intrinsics.checkNotNull, imported from kotlin.jvm.internal, so they share one failure path. The indexed parameter assertion is a different kind of check, so it stays in ArgChecks but under checkParameter, the name already used in WebPageSizedThumbTarget.

The order has to stay the same: state is checked before args, as the comment says. The checks still run before the provider is built. Anything else that calls ArgChecks.checkNotNull, checkValueNotNull, checkResultNotNull or checkNotNullParameter still needs a look and the same change. Then I can see whether those helpers have callers left. A test should confirm that a null state fails before args is touched, and that non-null values still produce the provider.